The SIM names in the slide-from-top usage panel headings are formatted by a different helper than the one used for menu labels, so a carrier can look different in the panel than elsewhere in the app. The panel should show each SIM's name exactly as its menu label does.

In SlideFromTopActivity the heading is built in a `when`. One branch uses the `slide_from_top_heading_quota` string. The fallback branch passes `simInfo.subscriptionInfo.displayName.toString()` through `TextFormat.formatName`. `UsageRefreshJob` builds the same heading again on refresh. It uses the quota string when `subscriptionId` is "#", and `TextFormat.formatName` on the display name otherwise. Because both places call a separate formatter, the panel text can drift from the menu label for the same SIM. I will switch both to `StringUtil.toMenuLabel`, which probably already produces menu labels, and swap the `app.text.TextFormat` import for `text.StringUtil`. Changing only the activity would make the heading change on the first refresh. Whether `TextFormat.formatName` has other callers, or can go, still needs a look.

The quota-string branch stays as it is. In the same area, Wi-Fi queries keyed "wifi" should pass a null id to `querySummaryForDevice`, the same as "#". A non-null id would limit the count to carrier Wi-Fi. A test should check two things. First, a named SIM's heading matches its menu label, both on first render and after a refresh. Second, the "#" entry still shows the quota heading.